The TV launcher has no way into the settings. Its main screen should have a drawer with home and settings entries. Settings should list the signed-in account's settings, and each row should open its settings screen. When the user changes a setting on one of these screens, the row should show the new value afterwards. Today that is only possible by opening each settings activity directly.

Right now TvSettingsChoiceActivity.onCreate builds its own store inline. It calls runBlocking around a UserSettingsPreference for "local_user_settings", with LocalUserSettings.Default, its serializer, a StoreFactory over the activity, steps 1 and 0, and getStore(""). It then collects that store into current. The new drawer on the main screen has to read the same local settings so a row can show what a choice screen just wrote. If the drawer builds a second preference with its own copy of those arguments, the two copies could drift apart, and the row would then read a different store from the one the screen writes. So I'll move that construction into a companion function, localSettings(context), that takes a Context instead of the activity. Any screen or list can call it, and onCreate just uses it. The body, the arguments and the use of runBlocking stay as they are.

I still need to check that every call returns a store backed by the same file. The drawer, probably through TvSettingsLoader, should go through this one function, and nothing else should build the store by hand. The test should start with a Ready account, open settings from the drawer, click the Lan row, and check that the LAN connections activity is the one started. It should then flip that screen's switch and confirm that the drawer row shows the new value.